On the online search results, playlists look broken next to everything else. Songs, albums and artists each show as a full item. A playlist shows only its bare title as plain text, with nothing beside it. Playlist results should sit in a row like the other result types, with the usual leading element placed before the title, so the list reads consistently.

While I'm in this screen, the suggestions view shown while typing should be opened through the app's shared composable entry point, the same way other screens now do it, instead of being called directly.

Right now SearchScreen calls OnlineSearch directly whenever nothing has been searched yet. It passes the input state, a callback that writes the query to searchQueryTable, the sets `searched`, and hands over currentComposer with 0. In Results, songs, albums and artists each render a real item. Innertube.PlaylistItem falls through to a lone BasicText(item.title), which is why playlists look bare. Other screens are moving their composable calls onto shared dispatch lambdas: AppNavigation's action bar and home, QuickPicks' mood items, the folder rows and Charts' playlists. This file should follow the same convention rather than call composables by hand.

For the suggestions I switch to OnlineSearchLambda0 with the same arguments plus the ids 0 and 1, and invoke it with currentComposer. I'll update the KDoc so it says which entry id serves the suggestions. The submit callback stays as it is, so history insertion and the switch to results keep working. For playlists I wrap the title in a Row and put MainActivityLambda11(item), invoked with a null scope, before BasicText. It's the same class AppNavigation uses with an id for the action bar. Here it takes only the item, and I still need to confirm which overload that picks and what it draws, probably the playlist's artwork or icon. Calling PlaylistItem.Vertical directly is the obvious alternative, but Charts is moving off that direct call, so I won't add a new one here. This needs a Row import and a MainActivityLambda11 import. MainActivityLambda14 is already imported.

A test should check three things. A playlist result renders the leading element and its title side by side. Submitting a query still records it in the history and shows the results. The suggestions view still appears while typing. I also want the null scope argument to be accepted at runtime and not throw when a playlist item comes up.